The signup screen's view model reaches the phone number library, the logger, the data-binding observables and the Rx chain through short, meaningless names such as h_2.q().K(...), m.a.a.c(...), .u(...) and .r(). It cannot be read, reviewed or safely changed, and it does not line up with how the rest of the app uses the same libraries. It should call these libraries through their normal public APIs. Signup must behave exactly as before: same validation, E.164 phone formatting, PDPA handling, driver/individual choice and country detection.

The view model already does the right things. Only the way it names the libraries is unreadable. Loading state and form enablement are toggled with .u(...), and every form field is read with .r(). Phone numbers go through c.d.c.a.h_2.q().K(...) to parse and .j(..., h_2.b_2.E164) to format. The failure type is c.d.c.a.g_2. Logging goes through m.a.a.c and m.a.a::b, and the country list Flowable is wired with .c(...) and .s(...). The dial code for a detected ISO region comes from h_2.q().o(...). The calling patterns make each meaning fairly clear. u/r are the observable set/get. q/K/j are getInstance/parse/format on PhoneNumberUtil, with m_2 as the parsed number and g_2 as NumberParseException. o is getCountryCodeForRegion. c/s are compose/subscribe. I read m.a.a.c as info-level and m.a.a::b as error-level Timber logging.

I want to map each call one-for-one onto the public API rather than add a wrapper or helper around the phone library. A wrapper would be one more layer that nobody asked for. The edit profile view model is getting the same direct treatment with PhoneNumberUtil, Phonenumber.PhoneNumber, NumberParseException and Timber, so the two screens stay consistent. The import block changes to match: the c.d.c.a import goes, and the libphonenumber and Timber imports come in.

Behaviour has to stay identical, so the edge cases are about not changing anything by accident. getPhoneE164 still falls back to getDefaultCountry when no country is selected. It still returns null when parsing throws, and it still swallows the exception without logging. The edit profile screen logs the error with Timber.e, but I am not adding that here. A null or empty phone probably also ends up in the NumberParseException path, and validateForm then fails. An unknown ISO region in the IP lookup still produces a dial code of 0, so "+0" can still appear, as the existing comment says. In validateForm, the PDPA checkbox state is still always passed to showPdpaUnchecked before the early return. The user type is still 1 for drivers and 0 otherwise.

The RxUtils chain keeps its shape. fromCallableAsync(CountryProvider::loadRegionCountryCodes) is followed by compose(RxUtils.ioToMainFlowable()), then subscribe(this::onCountriesLoaded, Timber::e). This relies on CountryProvider and RegionCountryCode living in the util and model packages with getRegion, getCountryCode and the three-argument constructor. That matches how this class already uses them.

Other places have to agree for this to build. The generated signup binding must extend the binding class with its real name and read the fields this view model actually declares, such as phone, acknowledged, allowUsage and countryCode. It currently points at names like phoneNumber, checkBox1Checked and checkBox2Checked, which do not exist here. Which input should feed which field still needs a careful look, especially the name input. The edit profile view model's MediaManager calls are being renamed in the same sweep, and its upload callbacks now get null instead of the compressor; I will check those separately.

A test should pin down the observable behaviour, not the library calls. A local Malaysian number with region "MY" should format to an E.164 string starting with "+60". An unparseable number should make getPhoneE164 return null and validateForm return false. onDriverSelected and onIndividualSelected should flip the two booleans in opposite directions. A request built by onSignupClick should carry the typed name, email and password, the PDPA acknowledge and allowUse flags, the selected region, and user type 1 only when driverSelected is set. selectCountry should also push the code's dial code into countryCode.